The activities and callbacks around video, shop and article screens keep downcasting `viewModel` and `binding` by hand, for example `(viewModel as VideoViewModel)`, even though each screen is already tied to one concrete view model and binding. The clutter hides intent and invites mistakes. Calls should use the typed properties directly, with behaviour unchanged.

In `PublishDynamicActivity`, every view model call goes through `(viewModel as VideoViewModel)`. That covers `publishDynamic` once all images are uploaded, `uploadFile` for each image path, and the observers on `uploadFile` and `publishResult` in `initData`. The same pattern shows up in `VideoSearchActivity`, `ArticleListActivity` (which also casts `binding` to `ActivityArticleListBinding`), `ImageUploadAction`, `ResultDispatchObserver` and `MultiActionCallback`. It is probably there because the base classes expose `viewModel` as a general type. Once the base activity's generics give `viewModel` its concrete type, every one of these casts becomes redundant noise.

I'll drop the casts at the call sites instead of adding a typed helper getter on each activity. Those getters would just repeat what the generic parameter already carries. The upload loop's logic stays exactly the same: the `uploadIndex` bound check, the blank filtering before joining, and the png fallback for the MIME type. The imports that existed only for the casts (`VideoViewModel`, `ShopViewModel`, `OnChainProductBean`) become unused and should go. I still need to check that every subclass declares the right view model type. If one doesn't, the code won't compile rather than throwing a `ClassCastException` at runtime. Compiling the whole project is the main check, plus a quick run of image upload and publish.